Two dialog tests, for the incoming and outgoing settings dialogs, save e-mail notices into the shared emailConfig.properties and never put it back. Other test JVMs read that file, so their results can depend on what ran before. Every test that writes this file should lock it, restore it afterwards, and handle it the same way.

Today NastaveniAplikaceDialogTest is the only test that protects emailConfig.properties. Its @BeforeClass locks the file through TestConfig.lock and reads its bytes, and an @AfterClass writes them back. NastavenDoslaDialogTest and NastaveniOdchoziDialogTest only call TestDatabase.prepare(). Their dialogs save e-mail notices into the same file, so they can change it for good and can write it while another JVM holds it. Copying the field, the read and the @AfterClass into each of them would triple the boilerplate.

I'd rather give TestConfig one helper, keep(file), that takes the lock, reads the current bytes and registers a shutdown hook that writes them back when the JVM ends. That also covers runs where @AfterClass never gets to execute. If the write fails, the hook only prints to System.err, because nothing at shutdown can act on an exception. If the read fails up front, keep throws IllegalStateException so the test does not run unprotected. I still need to check that lock holds until JVM exit, so the restore happens before another JVM can read the file. All three tests then call keep in @BeforeClass, and the File/Files imports and the @AfterClass disappear from this one. A check should confirm that the file's bytes are identical after a run of each dialog test.